When I search by name from the home screen, a folder that is reachable through more than one parent, such as the camera folder that Pictures also lists, appears more than once in the results. Each matching file or folder should be listed only once.

The search in VirtualRootItem walks the tree breadth-first from baseNode with an ArrayDeque. It skips hidden nodes when showHidden is off and collects names that contain the lowercased needle, up to MAX_RESULTS. Nothing records which nodes have already been seen. So when the same folder hangs under two parents, as DCIM/Camera does when Pictures also lists it, the folder matches twice. Its children are probably queued and scanned twice as well. I'll keep a HashSet of node paths and skip any child whose path is already in it, putting the check beside the hidden check. Keying on getPath rather than node identity catches the case where two FileNode objects stand for one location.

NameSearchTask runs the same walk and needs the same guard. A test should search "cam" with DCIM/Camera/cam1.png present and an empty Pictures folder, and expect exactly "Camera" and "cam1.png".